The check-in widget's design page has no way to reorder the check-in items, so they always appear in one fixed order on the widget. Users want to drag items into the order they prefer and see the widget refresh with that order.

Today CheckInDesignPage builds a check-in tab with three entries: a TextPresenter for the custom title, CheckInSyncFragment, and CheckInFinishFeature. Then it builds a shape tab. Nothing on the page lets the user set the item order. I am adding an ordering entry and want it to sit in that same check-in tab, after the finished-items feature and before the call to build(). The feature class lives in its own file, named CheckPage. It is a BaseFeature2 that uses the shared text-feature binding. Its title is "打卡项排序" and its content text reads "拖动调整顺序". Clicking the content starts sorting through CheckSortClickListener.

Registering the class with addFragment fits how the tab already adds its sync and finish features, so no new tab or presenter type is needed. I also update the class comment to list sorting among the check-in options. Some things still need a look. The listener has to open the sort screen, save the new order, and refresh only this widget. The widget's renderer probably has to read that stored order. A test should confirm the ordering entry shows up in the check-in tab. It should also confirm that a saved order persists and is used when the widget next draws.